The account name bottom sheet still inflates its own dedicated layout. Other bottom sheets probably share a common header-and-body layout, with a left icon for closing, an input field and a message line. This one has its own close button, username field and error text, so it looks and behaves differently from its siblings and needs separate upkeep. The sheet should move to the shared bottom-sheet layout. Its behaviour should stay the same: it closes from the header icon, accepts a name longer than two characters, and passes the trimmed name to the listener.

Right now AccountNameDialog inflates AccountNameBinding. It wires closeButton to dismissDialog(), uses usernameInput for the entry and errorText for the message line. On txtDone it clears errorText and hides it as INVISIBLE. It then checks that the untrimmed text is longer than two characters, gives the trimmed text to listener.onAccountNameSelected and dismisses. Otherwise it shows a toast asking for the account alias. The problem is only the dedicated layout. The logic itself is fine.

I want to switch the field, inflation and view references to HbLayoutBinding. closeButton becomes leftIcon, usernameInput becomes editText, and errorText becomes messageText. I am keeping the control flow untouched rather than reshaping the validation while I am in there. The length check still counts before trimming, and the listener still has to be set before submit. Only the binding moves. submitButton keeps its name and still gets setCustomClickListener(this). That means the shared layout has to expose a view with that id and the same custom type, and I still need to confirm it does. I also need to check that the shared layout's editText accepts text input the way the old username field did. Its input type, hint and max length probably need to be set, either here or in the layout.

The old layout file may now be unused. It should be deleted if nothing else references it. The title that comes from the arguments probably has to go into the shared header view, and that needs a look further down in onViewCreated. A test should confirm a few things. Tapping leftIcon dismisses the sheet. Three characters submit their trimmed value. Two characters show the toast and keep the sheet open. messageText ends up empty and INVISIBLE after submit.